Nothing in the tests checks what happens when someone taps the "loading more" row at the bottom of a paged news list. That row is not an article, so a tap on it should open nothing. The business news test should check this on its first paged list, as the notice and phone-newspaper tests are starting to do. The business news test also has its own private way of pressing a row. Pressing a row should behave the same in every test, so all of them exercise the list the same way and a fix to how a press is simulated reaches them all.

Today the business news test has a private `hold` helper. It takes the visible child for a position, puts an ACTION_DOWN at the middle of the row, and idles the main looper for twice `ViewConfiguration.getLongPressTimeout()`. Then it sends ACTION_UP and idles once. It does not scroll first, so it only works when the row is already on screen. It can only long-press, so it cannot produce a plain tap.

Other test classes now need to tap a list's loading row too. `TestServer` is getting a shared `press(ListView, position, millis)` for that. It first calls `setSelection(position - 1)` so the target row sits below the one before it. It idles briefly, then presses the row for the given time and idles after lifting. With millis of 0 it is a tap. With twice the long-press timeout it is the hold this test already uses. So I will delete `hold` and call `press` at the long-press site with that duration. That also lets me drop the `SystemClock`, `MotionEvent` and `Duration` imports here. I prefer one helper over keeping a second copy here. Only the shared one scrolls the row into place first, and a later fix to the event timing would otherwise have to be made twice.

For the new check, I press position 11 of `anbang` with 0 millis. This is right after the first page loads, and before the test scrolls to the end to fetch more. The `waimei` list is a short page with no footer (count 4), so it has no loading row to tap. Then I assert that `getNextStartedActivity()` returns null. That call consumes the queue, so I should make sure nothing earlier in the test has left a started activity waiting. Otherwise the assertion could fail for the wrong reason. The scroll that `press` does also moves the list. The later `child(anbang, 11)` and the idle scroll-state call come after it, so I need to confirm they still find row 11 and trigger the next page.

The test should pin two things. A tap on the loading row starts no activity. A long press on an article row still starts none but opens the dialog whose negative button the test then clicks. The test then waits for the list to drop to three rows.